When `compareObject` compares two objects whose actual classes differ, it should record an "Object Class Type" difference if the object it is checking carries any non-null attributes. At the moment the outcome is inverted. An object with real data on one side and a different class on the other gets no class-type entry, while an empty object does get one. Comparison results therefore hide real mismatches and report meaningless ones. The class-type difference should appear exactly when the checked side actually holds data.

In the branches where the left and right actual classes differ, `compareObject` creates a compare helper for one side by class name, sets the original `ModelObject` on it, and calls `hasNotNullAttr(includeDynamic, includeDeep)`, storing the result in `diff`. It then adds an "Object Class Type" `PrimitiveCompareResults` built from the two class names, but only when `!diff`. Read plainly, `hasNotNullAttr` returns true when the object has populated attributes. So the class mismatch is reported only when the object is empty, which is backwards. A populated object of a different type is the case that matters, and an all-null object should probably not count as a difference.

The fix is to drop the negation so the nested result is added when `diff` is true. This pattern appears four times: for compareLeft and compareRight in the earlier block, and again for both in the later block that handles the same situation deeper in the method. All four need the same change, or the results will disagree depending on which path runs. I'm not changing `hasNotNullAttr` to return the opposite value, because other callers probably depend on its current meaning and its name already says what it returns. I should still check other call sites elsewhere in the project for the same negated test.

Tests should compare a left and right of different actual classes where the checked side has at least one non-null attribute, and assert that "Object Class Type" is present with both class names. They should also cover a side whose attributes are all null and assert that the entry is absent. Both the left-side and right-side paths, in each of the two places in the method, need coverage.